In the keyboard-hiding path of SXKeyboard, the code checks that myView is non-null twice in a row, and the inner check can never be false. It is dead code that makes this teardown block harder to read. The block should be simplified with no change in behaviour.

Right now, when the keyboard is hidden, the code first confirms myView is not null. It then gets the InputMethodManager, calls hideSoftInputFromWindow with myView's window token, and checks myView for null again before casting its parent to ViewGroup and calling removeView. Nothing between the two checks assigns myView, so the inner check is always true and only adds nesting. I am dropping the inner condition and keeping the parent lookup, the comment about letting the next showKeyboard build a fresh layout, and the removeView call inside the outer block, so the behaviour stays exactly the same.

This leaves one existing assumption as it is: getParent() could return null if the view was already detached, and that would throw. The redundant check never guarded against that case, so nothing changes there. A quick manual check that show, hide and show again still builds a new layout is enough.